The test suite has grown into many narrow tests, and some of them only check how the client is wired up internally rather than what players actually experience. For example, one test asserts which renderer and key binding the client registry holds. I want the suite trimmed to behaviour-focused tests, with overlapping cases merged, so it stays lean and does not break when internals are reorganised.

In ClientLoadTest, clientSideBindsTheChunkMinerRendererAndTheCodexKey calls TestHost.server() and then queries ClientRegistry directly. It asserts that the renderer for TileChunkMiner is a TESREmissiveOverlay and that the key bindings contain ClientProxy.OPEN_CODEX. That is a check on registration plumbing, not on behaviour. The neighbouring guideBookOpensFromItemAndKeyAndPagesThroughAnEntry already opens the book from the item and from the key, so the codex binding probably gets exercised there in a more meaningful way. I plan to drop the registry test rather than rewrite it, because any replacement would still be tied to how registrations are stored.

Once that test is gone, the imports for TESREmissiveOverlay, TileChunkMiner and ClientRegistry are unused and should go too. ClientProxy stays, because the remaining test still refers to it. assertTrue also stays, though I should confirm it is still used. The same cleanup runs through the other suites: CombatTest and DecorTest each fold pairs of tests into one scenario whose name describes the combined behaviour. The separate login name-cache test is absorbed into the /pay offline-player case, and the direct break-progress check on the Minecraft renderer is dropped. The merged tests still need to pin down every edge that the split tests covered.